The repository's accessor for the user's current account list is still called getPfmSettings. A getCurrentAccountList default wrapper already exists alongside it. Callers read as if they fetch PFM settings when they actually get the account list, and the two names for one thing invite confusion. There should be a single, accurately named accessor used everywhere, with behavior unchanged, including when no list is available.

In loadAccountItems the presenter calls accountRepository.getPfmSettings(). Each account in the returned AccountList becomes an itemType 0 item, in list order. If the result is null, no account items are added, but the later items are still appended, so the list always holds at least the itemType 2 entry. The interface declares getPfmSettings abstractly and gives getCurrentAccountList as a default that just forwards to it. I'll make getCurrentAccountList the abstract method and drop getPfmSettings. Keeping the forwarding default would leave two names for one accessor, which is the confusion I want to remove. SessionManager then overrides getCurrentAccountList directly. That means every caller has to switch over, including the Kotlin view models, the close-account provider, the account-open presenter and an instrumentation test. Other implementers of the interface probably need the same rename, and I still need to check for them.

Here the work is a rename of the local variable and the call, plus an update to the doc comment, which mentions PFM order and null PFM settings. The null check stays, so the no-list case behaves as before. A test should confirm that a null account list still produces a list holding the itemType 2 entry. It should also confirm that a populated list keeps its accounts in order as itemType 0.